The fontGenerator package does not build as a unit. The binary font loader still refers to an old byte-utility class in another package, a stream-source type with a getStream method, and a format-1 font class that no longer line up with the rest of the package. Platform's loaders use names the package does not match. The loaders should compile against the current types so Platform can open fonts again.

Right now fontGeneratorBinaryFont statically imports readAll from com.fenreren.generator.font.fontGeneratorByteUtils. Its file-based loadFont takes a fontGeneratorStreamSource and calls getStream(). For compressed data and for format id 1 it builds fontGeneratorFormat1Font. Platform's basicGetFont passes a fontGeneratorFontSource into the generic loader, and fontGeneratorFormat2Font now extends BitmapFontFormat, so these references no longer fit. I will move the byte helpers (align, concat, readAll) into fontGenerator.OutputBuffer so the package owns them, not reach back into the external package. Then I retarget the import, and accept fontGeneratorFontSource in loadFont, opening it with openStream(). Both format-1 construction sites will build BitmapFontFormat, which now extends fontGeneratorBinaryFont.

readAll throws IOException, so the InputStream overload has to declare it. Platform already catches IOException around both loader chains, so that declaration fits. fontGeneratorArchiveFont.loadFont also gains throws IOException to match. The source overload still catches everything and, probably, returns null, so a file that fails to open still falls through in basicGetFont. Other format classes importing the old utility need the same retargeting. A test should load a format-1 byte array and a format-2 one through both entry points. It should also check that readAll drains a stream longer than one 4096-byte chunk and leaves it open.